When a video has no sound track of its own and the chosen music is shorter than the video, adding the music in the integrate-audio screen should still give sound under the whole video. The music should repeat until the picture ends, so the output's audio lasts as long as the video and does not stop after the first pass.

The integrate-audio job in VideoIntegrateAudioActivity takes the picked video plus a LocalMedia that comes back through "data_back", and writes an output file. The tests I have only cover videos that already carry a sine track, because TestMedia.video always muxed one in. A silent video is a separate case. There is no existing track to mix with, so the music track probably ends up as the only audio. If the music isn't looped, the audio stops at 0.5 s while the picture runs on for 2 s. I need to check how the job builds its command for a video with no audio stream. It may fail outright, or it may produce a short track.

To test this, TestMedia.video gets a sound flag that passes -an, so I can make a real silent clip. The test picks a 2 s silent video and 0.5 s of music, pushes the picker result through receiveResult, and runs the job. Then it asserts that both the container duration and the audio stream duration come out near 2.0, within 0.3. The audio duration check is the important one, since the container length alone would not catch audio that stops early.